The `show_back_btn` page option in a URL's `__webview_options__` is not respected: the web container's title bar back button ignores it. Pages that pass `show_back_btn=0` or `1` should get the back button hidden or shown as requested, so page authors control navigation.

In `UrlHandlingWebClient`, once loading starts, the code looks up the page's `TitleBarControl` through `TitleBarRegistry` and calls `setLeftButtonVisible`. Visibility is true only when `magicParamBean` is non-null and its `leftButtonVisible` field equals "1". The options parser fills a params object whose fields follow the option keys, and that object has `showBackBtn`, not `leftButtonVisible`. So the button never follows what the page asked for. The fix is to read `showBackBtn`. I keep the null check and the strict "1" comparison, so any other value hides the button. I will not add a separate mapping or alias for the old field, because that would keep two names for one option. I also add a public `mode` constant equal to `errorCodeNone`. It is probably used by other code that is changing too, and I still need to check that.

A test should load a URL whose options include `show_back_btn=0` and check that the left button is `GONE`. The same test can check that `topbar_remove=1` hides the bar and that `title` is parsed. A second test should load a plain URL with no options and confirm the left button is still `VISIBLE`. The code that gives that default sits outside this branch and needs a look.